Uploading a store logo to the receipt printer does nothing on ESC/POS printers: the logo upload path in the ESC command set returns an empty command, so no logo is ever stored in the printer and the receipt logo stays blank or stale. The user picks a LOGO image file and expects it to be turned into the printer's own "define stored (NV) graphic" command for the configured printer model (HPRT 805, QX3, EPSON, BPT3B, KP210H, KP247), so that later logo prints show that image. An unreadable or oversized image should be logged, not sent.

Right now `fImageUpload` in `CommandEsc` builds an empty `ArrayList<Byte>` and returns it without touching the image path. Whatever sends that list to the printer therefore sends nothing, and the stored logo never changes. The need is to read the image, turn it into 1-bit dot data, and wrap it in the define command the current printer model understands.

The models do not all speak the same command. The printer type comes from `new EiprinterData().getPrinterType()`. For types 0, 2 and 3 (HPRT, EPSON, BPT3B) I use GS ( L, function 67, which defines an NV graphic by key code. The key codes (kc1, kc2) have to match what the existing print-logo command for that model asks for, so instead of writing new constants I take bytes 7 and 8 from the matching `MC.printLogo_hprt`, `MC.printLogo_epson` and `MC.printLogo_bp3b` arrays. That keeps define and print in step. Types 1, 4 and 5 (QX3, KP210H, KP247) probably only support the older FS q, so they get that, with image number 1 and the size given in 8-dot units. Any other type returns an empty list, which is no worse than now.

The two commands lay out data differently, and that is where it can go wrong. GS ( L with tone byte 49 takes raster data: rows top to bottom, each row left to right, packed into bytes across. FS q takes column data: columns left to right, each column top to bottom in 8-dot bytes. Rather than two packing loops, I write one helper, `fDotByte`, that collects 8 dots from a starting point along a direction (dx, dy). Raster uses (1, 0) and column uses (0, 1). The first dot goes in the high bit, and dots past the image edge count as white, so widths and heights that are not multiples of 8 pad cleanly. A dot is black when alpha is at least 128 and its weighted luminance is below 128. Transparent PNG areas then stay white instead of turning black from their zeroed RGB. A small `addBytes` varargs helper keeps the headers readable.

Edge cases: `ImageIO.read` returns null for formats it cannot decode, so I log and return empty. GS ( L's parameter count p is 11 plus row bytes times height and must fit in pL/pH. If it exceeds 65535, I log that the logo is too large and return empty. FS q sizes are split into low and high bytes the same way. `IOException` from reading and `SQLException` from `EiprinterData` are caught, logged through `esc_err.DebugMsg`, and the list is cleared so a half-built command never goes out.

The GUI logo picker and whatever sends these bytes to the port will need a look, to make sure they handle an empty result as "nothing to send". `EiprinterData` needs `getPrinterType()` and `saveSetting`, so the test can switch models.

A test should use a small odd-sized image, such as 10×9 with a few black pixels at corners. It should check the exact GS ( L header for type 0, including p, the key-code bytes and the dimensions. It should also check the padded raster bytes, the total size of 16 + 2×9, and that the pixel in the last row lands in the right byte. For type 4 it should check the FS q header with 2×2 units, the column ordering of the first bytes, and the total of 7 + 16×2.